The in-app browser's menu has a Share entry that sends the current page link to other apps through a chooser. It is no longer wanted there. The browser menu should keep back, forward, refresh and download, and drop sharing altogether.

Right now `onOptionsItemSelected` in `BrowserActivity` has a branch for `R.id.browser_share`. When a URL is loaded, it builds an `ACTION_SEND` intent of type text/plain with the URL as `EXTRA_TEXT`, and opens it through `Intent.createChooser`, using the menu item's title. I am deleting that whole branch rather than hiding or disabling it, so no code path can still start the chooser. The other branches keep their `url != null` guards unchanged. Once the branch is gone, nothing else in the class uses `android.content.Intent`, so that import goes too.

The menu resource probably still declares a `browser_share` item. It needs a look, because it should be removed so no dead entry is shown. `BrowserTest` currently presses Share after the page finishes loading and checks that the chooser carries the URL. That part of the test has to go, while the progress-bar checks before it stay as they are. This sits alongside the add-download dialog work, where downloads now go into the download folder or a folder picked in the file manager.